The user-picker screens for inviting people to a chat room and for adding channel members or admins leak search subscriptions. Each time the search view expands, a new query-text listener is subscribed and never cancelled, so listeners pile up across expand/collapse cycles and can outlive the screen. Also, tapping a contact in the chat-room invite screen can invite the wrong user if the list changes before the background task runs. Search should only respond while active and end with the screen, and taps should invite exactly the tapped user.

Today onMenuItemActionExpand in InviteChatRoomFragment calls RxSearchView.queryTextChangeEvents(searchView), debounces it, observes on the main thread and subscribes, then throws the result away. Nothing ever disposes it. Every expand adds one more live subscription on the same SearchView. Each one calls searchContacts, so every debounced query probably triggers repeated searches. The subscriptions also keep the fragment reachable after it is destroyed. AddChannelAdminFragment and AddChannelMemberFragment use the same pattern, so they need the same treatment.

I will keep the returned Disposable in a field. Before subscribing again on expand, I dispose any previous one. In InviteChatRoomFragment I also dispose it in the collapse handler, and in every fragment I dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only ever one search stream per fragment, so a single field that gets replaced is simpler. Disposing on expand covers the case where collapse never runs, for example when the menu is rebuilt. It is also safe when the subscription has already been disposed.

The second bug is in onItemClick. The Runnable given to ElvavoServiceExecutor reads adapter.getItem(position).jid when it runs, which is off the main thread and later than the tap. If a debounced search has swapped the adapter's contents in between, position points at a different user, or no longer exists. I will read the jid on the main thread before submitting and capture it as a final local. Tests should check three things: expanding twice and then typing causes a single search per debounced query; after collapse or destroy, query changes no longer reach searchContacts; and an invite uses the jid that was at the tapped position when the tap happened.